The feature-flag holders in the measurement package, ObjectSupplier among them, do not line up with the supplier types they lean on. They should build and hand out one memoized FeatureFlagsImpl per process, so callers always get the same flags object.

ObjectSupplier implements a raw ValueSupplier and builds its delegate with supply.MemoizingSuppliers.memoize wrapped around an InstanceSupplier holding a new FeatureFlagsImpl. ValueSupplier's get() probably returns a ValueFlag, which makes it the wrong contract for a generic, on-demand supplier of a flags object. FeatureFlags and FeatureFlagsImpl need to exist as real types too. The sibling holders (ScreenFlagsSupplier, ErrorLogFlagsSupplier, DynamicFlagsSupplier) follow the same pattern, so I am changing them all together.

I am moving the holders onto a small generic OverrideListener<T> with a single get(). SupplierWrapper returns the instance it was given, and Suppliers.memoize in a supplier package uses double-checked locking on a volatile flag, so the wrapped supplier is asked only once even when threads race. I am not keeping ValueSupplier, because its return type does not match. ObjectSupplier stays raw, and its get() still returns Object. A test should check that INSTANCE.get() returns the same object on every call, and that the wrapped supplier is called exactly once.